The password-change use case is still called ChangePasswordInteractor. That name is out of step with the project's other use-case names, which are short verbs such as Logout. Rename it so the use case and everything that refers to it use one consistent name: the factory, the view model and its factory, and the password validator's params type. Nothing about how passwords are validated or changed should behave differently.

ValidatePasswordUseCaseFactory is a Dagger Factory that builds a fresh ChangePasswordInteractor on every get(). It resolves both the PasswordFieldValidator and AuthDataSource providers each time and caches neither. Since this is a rename, I want that behaviour to stay exactly as it is. Only the type named in the Factory generic, the return types of get() and newInstance, the constructor call and the two comments change. I'm keeping the constructor argument order, validator first and then the auth data source, because the comment on newInstance says it has to match ChangePassword's constructor. I'm also leaving the misleading parameter names as they are, since renaming them is a separate clean-up.

Everything that refers to the type has to move with it. That includes ChangePasswordViewModelFactory's provider field, create and newInstance, ChangePasswordViewModel's field and constructor, and PasswordFieldValidator.validate, which takes the nested ChangePasswordParams. The nested class moves along with the outer one. The component's wiring probably needs a look too. A compile of the graph is the real check here. A test should build ChangePasswordViewModel through the factory and confirm that each get() returns a distinct ChangePassword.